On a topic page, the header title gets mangled when the page's title itself contains a hyphen. A page titled "Back-to-School Sale" followed by a hyphen and the app name should show "Back-to-School Sale" in the header, with only the app-name suffix dropped. Also, when a single picture inside the page fails to load, the page should stay on screen, and the network-error view should not appear. Only a failure of the page itself should trigger that view. Both problems make working promotion pages look broken, so the wanted behaviour should be covered by a test.

The topic screen hosts a WebView (swipe_target). Its chrome client feeds the page title into the header, tv_header_title, and its web client reacts to load errors by switching between the content (stl_topics) and the error layout (ll_net_error_init_gone). I need to check exactly how the title is trimmed. My guess is that it splits on the first hyphen or otherwise treats any "-" as the start of the site suffix, which would cut "Back-to-School Sale" down to "Back". The error handler probably treats every onReceivedError call as a page failure, without asking whether the request was for the main frame.

For the title, the fix should remove only a trailing "-" plus the config_app_name string, and otherwise leave the title untouched. Splitting on a different character, or on the last hyphen, would still break titles the app doesn't control. Edge cases are a title without the suffix, which should stay as it is, and a title that is only the app name. For errors, the handler should leave the view alone when the request reports isForMainFrame false. Any other handling of error callbacks in the client still needs a look so it stays consistent.

The test passes null as the WebResourceError for the sub-resource case. The handler must therefore decide from the request alone and return before touching the error object. Otherwise the test fails on a null dereference rather than on visibility.

In the existing TopicsActivityTest, I add a test that opens TopicsActivity through ARouter with a topicsUrl pointing at h5/topic.html. It first sends the title "Back-to-School Sale-" plus the app name through the shadow's chrome client and asserts the header reads "Back-to-School Sale". It then reports an error for a non-main-frame image request under img/ and asserts that stl_topics is VISIBLE and the error layout is GONE. This pins both behaviours without needing a real page load.